The fragment member injectors still call the view-model provider `presenterProvider`, even though the fragments now hold view models, not presenters. EventListFragmentInjector and its sibling injectors should use a name that matches what they supply. The stale name misleads anyone reading or wiring these injectors. Behaviour must stay exactly the same.

EventListFragmentInjector holds a `Provider<CalendarViewModel>` in a field named `presenterProvider`. It asserts the field is non-null in the constructor and passes it to `ViewModelFragmentMembersInjector.injectViewModel` before setting `instance.adapter` from `adapterProvider.get()`. The constructor parameter, the static `create` factory parameter and the field all use the presenter name. Nothing here is a presenter anymore, and the comment in `injectMembers` already says "view model". So the name is the only thing that is out of step. I'll rename all of these to `viewModelProvider`.

The same leftover naming appears in the sibling injectors: the map, calendar, links, newsletter and calendar-month injectors. I'll rename those too so they stay consistent. I'll keep it a pure rename and leave types, assertion order, injection order and the adapter assignment untouched. Because `create` keeps its position and types, callers that pass arguments positionally are unaffected. Whether any other code refers to `presenterProvider` by name still needs a look, as does whether the project has other injector classes beyond the ones already listed.

No new behaviour needs testing. The existing injection tests, if there are any, should still pass: the view model is injected through the base injector before the adapter, and a null instance still throws.